The shared JSON request helper in androidx.profileinstaller is called `d_2`, a name that tells readers nothing. Every proxy that builds a single-field request body calls it. The helper should have a descriptive name so these call sites read clearly and are easier to maintain. Request behaviour must stay exactly the same.

Today the proxy in this file builds an ObjectNode and calls `d_2.v` with a JsonBuilderContext, the key "domain", the possibly-null value and the node. It gets back the wrapper and passes it to `service.call` for OrganizationService.updateOrganizationDomain. Other proxies also use `d_2.k(Unit, 0)` to get a node factory. The only problem is the class name. It is unclear what `d_2` means, and it sits in many files. I'll rename the class to `CommonHelpers`. The member names `v` and `k` are also opaque, but renaming them as well would touch every call again and widen the change. For now I only rename the class, so the signatures and behaviour stay the same.

Every importer of `androidx.profileinstaller.d_2` has to switch to the new name in the same change, or the build breaks. That includes the Documents, TeamDirectory, M2, Subscriptions, PermissionLegacy and ExternalIssues proxies, and probably more that still need a grep. Nothing at runtime changes. A compile of all modules is the main check. A request-body test for updateOrganizationDomain should pin down that a null "domain" is still written as given.